The CKYC verification step crashes with a NullPointerException when the test data has no party type value, because it compares that value before checking it. When the party type is missing, the step should skip the Organization and Individual branches and continue without crashing.

CKYC_Verification reads PartyType from test data and calls PartyType.equalsIgnoreCase(...) in three places. The first two pick between the Organization and Individual form-filling branches. The third decides whether to call basedef.InsertBancsCKYCQuery after the status screenshot. If the Excel cell is blank, or the column does not exist, PartyType is probably null. The first comparison then throws, and the whole scenario aborts before the status is read. Nearby fields like CustomerName and Title are already null-checked, but PartyType is not.

The smallest fix is to put the literal first: "Organization".equalsIgnoreCase(PartyType). That returns false for null, so each branch is simply skipped. I could add an explicit null guard instead, but that would wrap three blocks for no gain. Flipping the operands keeps the structure the same, and the PolicyCreation step uses this same pattern for "Registration Number format". The earlier part of the method that tabs out of PartyTypeDrp may touch PartyType before this point, so it still needs a look. A test should run with PartyType null and confirm there is no exception and no DB insert. Another run with "organization" in lowercase should still take the Organization path.